Several Robolectric test classes each find the tab bar and click tabs themselves, and some also hand-roll offline setup and text lookup. The copies differ: some wait 3000 ms after a tap, some 500, some 300, and some not at all. The settings tests should drive tabs, taps and network state through the same shared test host the other suites use, so each step behaves the same everywhere.

In this test class, `webRowsAreBlockedOffline` goes offline through `Screen.offline()`. It then reaches the settings tab by clicking the last tab of `R.id.tab_layout` and running the looper for 500 ms. The reverse-geocode test clicks tab 1 directly, with no wait before its `waitUntil`. The same tab-clicking code appears in `FakeLocationTest`, `OtherSettingTest` and `Screen.settingsTab`. `DeviceLocationTest` has its own `tapTab`, which matches on visible text. Every one of these imports `TabLayout` just for this.

I'll send tab taps through `AppHost.tapTab(activity, index)`, so the settle time after a tap is set in one place. `Screen.settingsTab` becomes a call to tab 4. It used to pick the last tab, so the tab count still needs a check to be sure settings is index 4. In this test, I'll reuse `Screen.settingsTab(tabs)` instead of re-creating the click. Going offline becomes `AppHost.setOnline(false)`, and `Screen` drops its connectivity shadows. `Screen.tap` and `shows` also delegate text lookup and tapping to `AppHost`.

One case needs care: in the geocode test the tap now runs through `tapTab`, which probably runs the looper. The test still has to see the data source change after the tap, and `waitUntil` keeps that covered. The tests should still pin down two things: the offline alert appears on the how-to-use row, and switching to the area tab refreshes reverse-geocode data but leaves area info null.